Opening the settings for a widget that has no saved values of its own shows whatever the shared settings currently hold, often another widget's values, and quietly saves them to this widget. The screen should instead show the defaults that widget really uses, without changing it.

Today `initWidgetSettings` walks `INSTANCE_SPECIFIC_KEYS`. For every key the widget prefs lack under `widgetKey(key, appWidgetId)`, it copies the current global value via `saveInstanceSetting`. So merely opening settings makes the widget adopt leftover values, probably from the last widget edited, and the screen claims those values were the widget's own. If the global key is absent, the copied value is null, which is also unclear. Then `reloadWidgetSettings` runs. It presumably loads the widget's stored values into the shared prefs that the screen reads.

The fix is to stop copying. For each missing key I remove it from `prefs(context)` instead, so the preference screen falls back to its default, which is probably what the widget itself uses when nothing is stored. Writing defaults into the widget prefs would also work, but it duplicates the defaults and persists values the user never chose. I still need to check that `reloadWidgetSettings` leaves the removed keys alone and that the widget's fallback matches the preference defaults. A test should configure one widget, then open settings for a second, fresh widget. It should assert that defaults are displayed and that the second widget's prefs still contain no entry for those keys.